In the login OTP response handling, a local value is named `IsRegisteredCustomer` in PascalCase. That breaks Kotlin's naming convention and reads like a type. It is part of a wider naming cleanup across the activities. Behaviour must stay the same, including the intent extra key the OTP screen reads.

Right now the OTP success path in LoginActivity parses the response into an OtpResponceModel. It stores `otpNo` in `currentOTP` and copies `isRegisteredCustomer` into a local named `IsRegisteredCustomer`. It saves the mobile number to SharePrefs, then starts VerifayOtpActivity with extras "Otp" and "IsRegisteredCustomer" and finishes. The PascalCase local is only a style problem, but it looks like a class reference and doesn't match the camelCase locals used elsewhere. The same cleanup is renaming `set1`, `joke`, `arrayList` and `str` in the other activities.

I'll rename the local to `isRegisteredCustomer` and update its single use in `putExtra`. I could drop the local and pass `loginObject.isRegisteredCustomer` directly, but keeping a named local keeps this a pure rename. The string key "IsRegisteredCustomer" must stay as it is, because the receiving activity probably looks it up by that exact text. Nothing else refers to the local, so no other code changes. A test only needs to confirm the extra still arrives under the same key with the same value.